The image accessors on the shared Images object no longer match the asset names they load. Callers use role-based names like skipSong, gear, play, pause, toggleOn, closeImage and startBackground1, while the asset catalogue uses its own names with an "Image" suffix. Nothing is visibly broken, but anyone adding or changing an icon has to map between the two naming schemes. Every screen (playback controls, notifications, toggles, tab bar, cast button, start backgrounds, and so on) should refer to images by names that match their asset names.

In PlaybackView the overlay controls pull their images from Images under role-based names. The skip-song button uses skipSong, the gear button uses gear, previous and next use previous and next, and exit uses close. showPauseIcon and showPlayIcon swap the play/pause button between pause and play. Other callers follow the same pattern with names like toggleOn/toggleOff, expandedIcon/collapsedIcon and startBackground1..8. CastButton goes further and calls castConnected() as a function. Accessors named this way have drifted from the asset names. I'm renaming the accessors to match the assets, so skipIconImage, gearIconImage, skipBackwardImage, skipForwardImage, closeIconImage, sequencePlayIconImage and sequencePauseIconImage.

The other approach would be to keep the old names as aliases so the calls here don't need to change. But that leaves two names for every image, and the mismatch is exactly what I'm trying to remove. So every call site updates together: here, the notification builder in AppHelper, Toggle, MixViewRow, CastButton, the tab bar icons and the rest. Some mappings are not one-to-one and need care. The notification's backward and forward actions become stepBackwardIconImage and stepForwardIconImage, which are distinct from the skipBackward/skipForward images used in this view. SongAttributionView's skip becomes skipIconOutlineImage, not skipIconImage. For the play button, its initial image and the one set in showPlayIcon must be the same accessor.

Behaviour should be unchanged: same buttons, same sizing from the initial image, same hide scheduling in showPauseIcon. The main check is that the build compiles with no stale references. Beyond that, each control should show the icon it showed before. The play/pause toggle and the notification's middle action should be checked in both states.